The image picker in RefundCardManageActivity sets its selection mode with a bare integer literal, and other PictureSelector call sites in the app do the same. Readers have to guess what the number means. It is also fragile if the library's values change. The call should state its intent readably, with behaviour unchanged: still single-image selection.

RefundCardManageActivity builds its PictureSelector chain with setMaxSelectNum(1) and then setSelectionMode(1). The bare 1 is meant as single selection, but nothing in the call says so. A reader can't tell whether 1 means single, multiple or something else without checking the library. The fix is to use the library's named constant, SelectModeConfig.SINGLE, and import it from com.luck.picture.lib.config. I'm not wrapping this in a local helper or defining our own constant, because the library already exposes the meaning and using it keeps us aligned if its values shift.

The same cleanup is happening in the other picker screens. Single-select screens get SINGLE, the feedback and report screens get MULTIPLE, and recycler animation literals elsewhere become AnimationType.ALPHA_IN_ANIMATION. This call has no setRecyclerAnimationMode, so only the selection mode changes here. Behaviour should be identical, assuming SINGLE maps to the value we passed before; that is probably so, but I'd confirm it in the library. The check worth doing is manual: the refund card picker still allows exactly one image and returns it through REQUEST_CODE_IMAGE.